The separate item-click listener for the user selection dialog does not compile. It refers to a holder type and holder fields that the dialog does not define, and it reads dialog state that the dialog keeps private. Tapping a user should build and highlight the chosen row.

UserListDialog keeps mContext, mListView, mSelcetName, mEdt and listener private, and its row holder is a private static nested class called ViewHolder with fields name and seletctedImg. UserListItemClickListener is its own class, not an inner one, yet it uses dialog.mContext and casts view tags to UserListDialog.UserListViewHolder with nameText and checkedImage. That type and those fields do not exist, and the private members are out of its reach. I will make the listener use the real ViewHolder and its real field names. I will also relax these members to package-private.

I choose package access over getters or folding the listener back into the dialog. It is the smallest widening that lets a same-package helper work, and it leaves mTitle, mTitleTextView and mUserListAdapter private. mContext is plainly needed. The other fields are probably read by the listener too, for example mListView to fetch the PlantWorker. That still needs a check so I don't widen more than necessary. A test should tap a row and confirm its seletctedImg becomes visible and its name takes the radio_checked colour.